A modal bottom sheet should honour its cancelable setting when an accessibility service such as TalkBack asks to dismiss it. A sheet marked non-cancelable must refuse that request and stay open. A cancelable one must close and report a cancel to its cancel listener exactly once. This should hold even when cancelability changes after the sheet is shown. Without it, screen-reader users can get different behaviour from touch users.

The sheet's dialog, BottomSheetContainer, now keeps a dismissable flag that follows setCancelable. In onStart it puts an accessibility delegate on the design_bottom_sheet frame, and that delegate probably checks the flag before cancelling. The existing ModalBottomSheetTest covers the show, positive-button and dismiss events, but nothing checks the accessibility path. I want a test that drives ACTION_DISMISS the way a service would, through ViewCompat.performAccessibilityAction on that frame. Calling dialog methods directly would skip the delegate, so that is not enough. The test needs the ViewCompat and AccessibilityNodeInfoCompat imports.

The test builds a themed FragmentActivity and shows a sheet with a counting cancel listener. It then idles the main looper so onStart has run and the delegate is in place. Next it finds the frame with requireViewById. With setCancelable(false), the action must return false and the dialog must still be showing. With setCancelable(true) on the same dialog, the action must return true. After idling, the dialog must be gone and the listener called exactly once. Flipping cancelability after show pins down that the flag is read when the action fires, not captured once. Checking for one call, not at least one, catches a cancel that is reported twice.